InjectableFragment no longer compiles against the current injection and view-model support code. It still implements GeneratedComponentOwner and calls helpers and a factory type whose names have since changed: the argument check, context unwrapping, view-model factory wrapping, and context-wrapper creation. The fragment should build again against the renamed API and behave exactly as before. It should still inject once, reject reattachment to a different activity with the same message, and supply the wrapped default view-model factory.

Right now the fragment declares GeneratedComponentOwner and relies on InjectionUtils.checkArgument, ContextUnwrapper.unwrap, ViewModelFactory with ViewModelUtils.wrapFactory, ComponentManager.createContextWrapper and InjectionUtils.isContextInjectable. These appear to be old names for helpers the rest of the code now exposes as GeneratedComponent, ContextUtils.checkContext, ContextWrappers.unwrap, ViewModelProviderFactory with ViewModelFactories.create, ComponentManager.create and ContextUtils.isInjectedContext. I'll move every call site in this class to the new names and keep the logic unchanged. The attach check still passes when contextWrapper is null or when unwrapping it yields the same activity, and it keeps the "onAttach called multiple times with different Context!" message. The wrapper and the contextInjectable flag are still computed together, once, from the first super.getContext(). Adding forwarding shims under the old names would be another option, but it would keep two vocabularies alive, so I'll rename here instead.

I still need to check a few things. checkContext should take the same boolean-and-message arguments and fail the same way checkArgument did. ComponentManager.create should return a context wrapper and not some other object. The new factory type should match what FragmentBase's getDefaultViewModelProviderFactory declares, because the override is final and has to line up. Switching the interface to GeneratedComponent may change which methods the class must implement, so that needs a look too. A test should attach twice to the same activity and succeed, attach to a different activity and get the message, and confirm the default factory is the wrapped one.